The check-in detail screen's 收购价格 row (text_5) is not checked against anything. It should show the price of the purchase plan the herdsman booked, in the form "price元/公斤", so the company pays the agreed rate. A test should hold it to that.

Today the CheckInTest flow reaches CheckInDetailActivity, waits until the sheep_type list has two rows and text_7 is filled, enters a count, and submits. Nothing checks the price row, so a wrong or empty price would go unnoticed. ButcherRecordTest gets the same check for its own price row, text_2, so it makes sense to pin the price the same way in both places.

The expected value should come from the server's store rather than from a literal. I look up the reservation by the herdsman's ID card, 152501199001011239, and read its purchasePlanId. Then I fetch the assocPurchase with that id, read its price, and append "元/公斤". The assertion goes after the existing wait, because text_7 being filled is probably a good enough sign the detail data has loaded. The screen code itself may need to fill text_5 from the booked plan, which still needs a look.